The PPP code hard-codes the protocol numbers for LCP, PAP, CHAP and LQR (0xC021, 0xC023, 0xC223, 0xC025) as bare hex literals in many places. In LCP option handling they are written inconsistently, sometimes cast to short and sometimes not, with comments explaining which is which. The same numbers also appear in the auth, debug, CHAP and PAP code. Each protocol number should be defined once and referred to by name everywhere. This makes the code easier to read and removes the risk of a mistyped value. On-the-wire behaviour must not change.

The LCP class uses raw hex wherever a protocol number appears. The constructor hands 0xC021 to the PPPFsm superclass, and a comment is all that marks it as LCP. When building our configure request, the CHAP, PAP and LQR authentication and quality fields are written with putShort((short)0xC223), (short)0xC023 and (short)0xC025. The request-checking code that builds Nak and Reject entries calls putShort(0xC223) and putShort(0xC023) without the cast. The ack, nak and reject handlers compare cishort against the same literals. Some occurrences rely on a trailing comment to say which protocol it is, and the mixed casting makes it look as though two different conventions are in use.

The need is readability and a single source of truth. The same four numbers, plus 0x8021 for IPCP in the debug dumper, are repeated in the auth success switch, the debug decoder, and the CHAP and PAP failure and success notifications. A typo in any one of them would quietly break negotiation or authentication bookkeeping and would be hard to spot. I intend to define named protocol constants on the PPP class and use PPP.PPP_LCP, PPP_PAP, PPP_CHAP and PPP_LQR throughout. The PPP object is already what every protocol module is built around, so that is the natural home for them.

The constants need to be int, not short. cishort is compared with ==, and the literals being replaced are ints. A short constant would sign-extend 0xC023 to a negative value and probably stop those comparisons from ever matching. That depends on what getShort returns, which I should confirm. The uncast putShort(0xC223) calls also tell me putShort probably accepts an int. So the existing (short) casts can go, and an int constant should work at every call site. I should still check its signature before dropping them. With an int constant the old comments like "// CHAP" become redundant, but they are harmless, and I can leave or trim them.

Another option is a small enum, or local constants inside each class. Per-class constants would just move the duplication around. An enum would not work as a switch label against the int protocol values in the auth and debug code without extra conversion. Plain static final ints on PPP keep the switch cases in the auth and debug code compiling as case labels. That also requires them to be compile-time constants, which is another reason to declare them static final with literal initialisers.

The other modules change together with this one. In the auth code the switch cases become PPP.PPP_PAP and PPP.PPP_CHAP. The debug dumper's protocol switch and its LCP option decoding get PPP_IPCP, PPP_LCP, PPP_PAP, PPP_CHAP and PPP_LQR. The CHAP and PAP modules pass the named constants to authPeerFail, authWithpeerFail and the success calls. The CHAP header byte array of 0xFF, 0x03, 0xC2, 0x23 stays as raw bytes, because it is a frame prefix rather than a protocol-number argument. The comment in the PAP timeout path mentioning 0xc023 can stay, since it still correctly describes the value.

A test should pin down that nothing on the wire changes. The LCP configure request with CHAP must still encode C2 23 followed by the digest type. With PAP it must encode C0 23, and the LQR option must encode C0 25 followed by the period. Nak and Reject packets produced while checking a peer's request must carry the same bytes as before. The ack, nak and reject handlers must still accept matching values and reject mismatched ones. The auth layer should still set the UPAP and CHAP bits when called with the constants.